The device-location map screen stores its marker-to-device lookup in a field just called `map`. In an activity that also holds an `aMap` object and a lot of map-drawing code, that name says nothing about what the field contains. The location callback's response parameter is named `t`, which is just as vague. This makes the code harder to read and review. Both should get names that say what they hold, and the screen's behaviour must not change.

The `HashMap<Marker, String>` field records which device id belongs to each marker. A marker's entry is added when it is created from `dataLocation` in the location response handler. It is read back in `onInfoWindowClick` to decide whether to put `oneDevid` into the bundle. The own-location marker has no entry there, so the null check covers it. Calling that field `map` next to `aMap` invites confusion. I am renaming it `markerDevids` to match the `getDevid()` values it holds. I could have named it after the value type, but naming it after the lookup's purpose reads better at both use sites. The `onSuccess` parameter `t` becomes `response`, and the `super.onSuccess` call and the `parseObject` call change with it.

This is purely a rename. The field is private, so every reference should be inside this class. The compiler will flag any use I miss, and I still plan to search the file for a stray `map.` before finishing. No logic changes: the null check and the `latStillUpdate` comparison stay as they are. A test has little to pin down beyond existing behaviour. Tapping a device marker's info window should still pass that marker's devid, and tapping the own-location marker should pass nothing.